The supply map screen leaves its compass sensor listener registered after the user leaves it, so the sensor keeps running and draining battery while the map is in the background. The compass should stop whenever the map screen is paused and start again when it comes back to the foreground.

MapActivity registers itself as a listener with the SensorManager so the map can turn with the compass. It probably registers once during creation or start and never unregisters on pause, so the listener stays live while the activity is off screen. The fix is to register in onResume and unregister in onPause. That pairing is symmetric and covers every way the user leaves and returns. Keeping a single registration in onCreate and removing it only in onDestroy would not help, because a paused map that is never destroyed would keep the sensor running. I have to avoid registering twice, which would happen if registration stays in onCreate and is also added to onResume. I should also check that the map view's own pause and resume calls still run in those methods.

The test in SupplyMapTest builds MapActivity through an ActivityController and checks Robolectric's ShadowSensorManager with hasListener against the activity. The listener should be there after setup, gone after pause, and back after resume. That checks the stop and the restart, not just one of them. Related lifecycle fixes elsewhere get similar ActivityController lifecycle tests.